The stub modelling server used by the UI tests starts out disconnected, so each test that needs it has to connect explicitly. In the real product, the client's login to its server is already connected. The tests should run against a server that is connected from the start and stays connected between tests, so they reflect real use.

In ModellerResultsSearchTest, the test gets ExamServerRepo.INSTANCE.get() and calls server.connect() itself before it adds a TestCaseBrowserTO element. The @AfterEach close() then calls disconnect(). So every test assumes a disconnected stub and arranges the connection by hand. That differs from the real client, where the login already holds a live connection. TestDurationImportTest follows the same pattern, and the stub's default state probably changes elsewhere to connected.

I will drop the explicit connect() from the test body. In close() I will call connect() instead of disconnect(), so a test that disconnects to check the offline path does not leave the next test with a disconnected server. I could have kept the per-test connect(), but that would hide whether the default state is really connected. The test should show that a search or import works with no setup step. Any other tests that call disconnect or rely on a disconnected default still need checking.